The insure-document report classes that clients run through FileMaker have no coverage in the test class, and nothing currently checks the rows they return. These are the agent document and transfer searches, the department spec-document search, cancelled documents by date, stock distribution history and RP number lookup. A regression in any of them would only be found by a user reading a wrong report. I want tests that run each report the way a client does, read the resulting rows back, and assert the exact contents. That includes filtering by agent, department, date range and number range, and the case where nothing matches.

Today the test class calls business tasks directly through `task`, which wraps `PublicRte.getResult("blinsuredocument", ...)` and hands back a Result whose value I turn into a string with `rows`. That works for tasks that return a Vector. The "...ByFile" report classes behave differently. A client starts them through `rte.FileMaker` on the `blservice` side with a few leading arguments, and what comes back is a stream name, not rows. The rows land in a masic stream, and completion is recorded in `reportstatus@insureapp`. Calling these classes through `task` would not exercise the path clients use, so I need a helper that runs them the same way.

The helper, `report`, builds the parameter array with "false", "insureapp", the fully qualified class name and "insureapp", then appends the report's own arguments and calls FileMaker. The report probably runs asynchronously. So I open `reportstatus@insureapp` with `CFile.openbuild` and poll with `st.equal(stream)`, at most 200 times with a 20 ms sleep between tries. Once the record turns up I assert its `status` is "1". If the record never appears, the loop stops and the status assertion fails instead of the test hanging.

To read the rows I need the report's record layout. I pass it as a compact "name:width,name:width" string, build a `TempMasicFile` for "insureapp" from the split names and widths, call `buildTemp`, and load the stream into it with `new Assemble().getFile(new MasicInputStream(stream), t)`. The existing `rows` helper then prints only the fields I name. It presumably accepts the temp file as a Mrecord, which still needs checking. Picking a subset of fields keeps the expected strings readable even where a layout has a dozen columns. The widths must match what each report writes, or the fields will be misaligned. That is the main risk, and I will take the widths from each report's own layout.

For agents, `SearchAgentDocumentsByFile` with agent "01" should return only that agent's printery details, joined to the document name. `SearchAgentTransferByFile` does two jobs. With "00" it should list every transfer agent. With a specific agent it should return that agent's rate rows joined to area and province. A rate row with an area that has no matching areatransfer entry must drop out, so I include one to pin that join down.

For departments, `SearchDepartSpectDocByFile` for doc "05" should list departments with their statistic values and flag. A department with no statistic should show zeros, status N and flag 0. Deptartment "0000" should be excluded. `SearchCancelDateByFile` must honour the date range on both ends. I include one record past the end date and one with no user, so the blank user field is asserted. An empty stockdocument file keeps that source from adding rows.

For stock, `SearchHistoryDistributeDocByFile` takes a padded department code, "123 ", and should return both R and T rows for that department. `SearchRpNoByFile` should find the range that contains a given number. I test one number inside department 4567's range. I also test 150, which sits inside a T range for 123 and should produce no rows. That empty-string result checks that only statusStock R counts.